The efficiency saving-tips detail screen no longer builds after the shared networking, tips storage and utilities code was reorganized. Packages moved, the API callback interface renamed its methods, and the like-count model, goal request service, permission helper, embedded web view and image URL source all changed names. The screen needs to compile against the new layout and behave as before. Liking a tip must update the label and the stored count. Adding a tip must mark it saved, return the user to the previous screen and show the alert. Shared tips must carry the correct image link.

This fragment wires together a lot of shared pieces. It reads a tip from the saving-tips activity's list and renders it in a custom web view. It lets the user like or add the tip through the goal request service and share it through the share listener, and it handles the results in an ApiCallback. Nearly every one of those collaborators now lives under a new package or a new name. I can see the same moves in the neighbouring fragments: TipsApi goes into the tips package, ApiResponse into response, RequestExecutor into network and ApiConstants into constants. So the job is mainly to bring this file into line with the new layout.

The callback is the part where a mechanical rename can go wrong. The old onFailure becomes onError, and onException becomes onJsonError. The four-argument onSuccess, which takes key, actionName, status code and response, becomes onMessage. The two-argument onResponse becomes onSuccess. Because the name onSuccess stays in use but moves to a different signature, I have to carry each body over to the matching new signature and not match by name. Otherwise the AddDeleteSavingTips handling and the like handling could end up in the wrong methods. The network-error comparison also moves to ApiConstants.NETWORK_ERROR, and that check still runs before any action-name routing.

The like flow depends on the like-count model, whose accessors are now isLike, getUpdatedCount and getPromotionId. I keep the existing mapping exactly. When the server says the tip is liked, the button shows like_ml and the next tap sends "0". Otherwise it shows unlike_ml and sends "1". The count and the tip id go to updateLikeStatus, which writes through TipsApi.updateLikes. The type argument now comes from TipsApi.getModuleKey(2) in place of the old type helper, and saveTipStatus changes the same way. I read getPromotionId as probably the tip's identifier on that model, but I still need to check that it carries the same id the old accessor did. If it doesn't, likes would be stored against the wrong row.

In the AddDeleteSavingTips branch, the old code follows saveTipStatus with a call to f0().i(). What that call does is unclear from its name. What this flow needs is to leave the detail screen once the tip is added, so I use getParentFragmentManager().popBackStack() there explicitly. I keep it after the local status write and before Utils.showUpdateAlert, since the alert uses getActivity() and that stays valid after a back-stack pop.

The rest are straight substitutions. Utils.isNetConnected becomes isNetworkConnected. The service calls become requestTipView, requestLikeTip and requestAddDeleteTips, with the same arguments. checkPermissions becomes checkAndRequestPermissions, and the permission type now comes from PermissionActivity.PermissionType. The web view field and its cast switch to TouchyWebView. All five share paths, the permission-granted mail share plus Facebook, Twitter, mail and message, now build the image link from getDataHelper().getImageDownloadUrl() in place of the configuration's base URL. I should probably grep for any remaining callers of the old names across the other screens that are changing too.

For tests, I want the callback dispatch pinned down. A NETWORK_ERROR key must route to postNetworkError. AddDeleteSavingTips must store status "1" for the current tip id, pop the back stack and then alert. ViewSavingTipMob must produce no alert. A liked response must set like_ml with state "0", and updateLikes must receive the module key for type 2. A share test should assert that the URL starts with the image download location followed by the image parameter, the trimmed image name and the size parameter.